The medical/pediatrics and lactation scheduling screens, the favourites list and the provider picker no longer agree on how they talk to the shared scheduling, flow-state and event code. They use different names for the same actions: starting a flow, clearing or setting the chosen provider, and the serviceability "proceed" callback. Some also still depend on an older background-tasks helper and on passing settings into the appointment scheduler. I want every one of these screens to go through one consistent set of calls, so the app builds and behaves the same everywhere. Visible behaviour should not change: the same flows, tracked events and cleared selections.

This screen builds an `AppointmentScheduler` in `onCreate` before the button setup runs, passing `settings`, `userSession` and `flowManager`. The "see MD now" and "schedule appointment" click handlers call `checkServiceability` with an anonymous `AppointmentScheduler.ProceedCallback`. Inside `onFinished` they open patient selection and call `flowManager.startFlow` with either the logged-in or the anonymous variant of the flow, depending on `userSession.isLoggedIn()`. The info buttons report tracking events through `BackgroundTasksHelper.sendEvent`. At the end of `onCreate` the screen clears the previous doctor with `setDoctorId(0)` and `setDoctorName(null)`.

The trouble is that each screen uses its own names for these same operations. The lactation screen matches this one. The provider picker imports `ProceedCallback` from `ServiceabilityCheck` and calls `setFlow`. The favourites list calls `startFlow` and `setSelectedProviderId`. `FlowHelper.Flow` is now a single enum that carries a tracking name, with a logged-in and an anonymous entry for each visit flow. That points to one flow store with one way to set the current flow. I'm moving every caller to that surface: a top-level `ProceedCallback` in the schedule package, `setCurrentFlow`, `setSelectedProvider`, and `ServerRequests.sendEvent` in the api package. The scheduler's constructor takes `memberApi` in place of `settings`.

I could keep the nested callback and leave `startFlow` as a thin delegate beside `setCurrentFlow`. That would keep this file untouched, but it also keeps two names for one action, and the next screen would probably pick the wrong one again. Since the provider picker and the favourites list need edits anyway, I would rather have one vocabulary across all screens. `ServiceabilityCheck.ProceedCallback` goes for the same reason, since two callback types with the same shape invite mismatched imports.

The behaviour I must keep is when the flow is chosen. The logged-in check runs inside `onFinished`, not at click time, and the inline comment says so. I'm only renaming the call, so the branch stays where it is. The event strings "What We Treat", "Our Doctors", "Pediatrics Pricing" and "MD Pricing" must go out unchanged, and so must the order of `trackAction` followed by the server event. The clearing step needs care. `setSelectedProvider(0)` replaces `setDoctorId(0)`, and the doctor-name setter is now `setPsychName(null)`, which is an unclear name for a general doctor. I still need to confirm that it clears the same stored field the old setter cleared. Otherwise a stale name could carry into the next flow.

Other places need a look too. `memberApi` has to be available from `BaseActivity`, as `settings` was. The lactation screen gets the same edits, with its `false` third flag and `CallType.LC`. The favourites list also needs `getFavoriteProviders` and the top-level `ActionCallback` in place of `ActionDialog.ActionCallback`. `AppointmentScheduler` itself has to accept the new callback type and constructor argument. Any remaining callers of `BackgroundTasksHelper.sendEvent`, `startFlow`, `setFlow`, `setDoctorId` or `setSelectedProviderId` in files I haven't opened will probably stop compiling, and I need to sweep them.

A test should fix a few things. After a successful serviceability check, the flow store should hold `SEE_MD_NOW_LOGGED_IN` or `SEE_MD_NOW`, and `SCHEDULE_APPOINTMENT_LOGGED_IN` or `SCHEDULE_APPOINTMENT`, according to the session state when the callback fires. Opening the screen should leave the selected provider at 0 and the provider name null. Each info button should send exactly its existing event name. For pediatrics, the pricing button should send "Pediatrics Pricing", and it should send "MD Pricing" otherwise.